The wallet screen's request and response handling has leftover statements that do nothing. There are bare `getApplicationContext()` calls whose result is thrown away, and a second `AlertDialog.Builder` is created next to the real one but never used. They make the code harder to read and trigger static-analysis warnings. The clutter should go, and the wallet should behave exactly as it does today.

In WalletActivity, the points-fetch path and the redeem-request path each call `getApplicationContext()` on a line of its own and ignore the result. The next line calls `getSharedPreferences("watchEarn", ...)` directly on the activity, so that call feeds nothing. In the response handling, both the success alert and the "Oops Something went wrong !!!!" alert build a `dialog1` builder that is never configured or shown. Only `alert` is used. Neither statement has side effects that matter: `getApplicationContext()` only returns a reference, and constructing a builder does not display anything. Deleting them is the honest fix. Wiring `dialog1` into something or storing the context would invent behaviour nobody asked for.

The same leftovers show up in VerifyOTPActivity, ChannelsActivity, LoginActivity and Splash, so I'm cleaning them up there too. That covers the stray `getApplicationContext()` calls, the unused `dialog1`/`alert1` builders and an ignored `optString("message")` result. For this file I'm not touching the URLs, the mobile_no handling or the alert icon, title and messages. No new test is needed. A regression check should confirm that the wallet still posts mobile_no to both endpoints and still shows exactly one alert in each branch.